Transfer links opened inside the full-screen web view resolve their target screen through a general navigation helper. Page-ID resolution for these "transfer" links should live with the rest of the transfer handling, so the full-screen web view and other callers resolve page IDs the same way.

Today, when the full-screen web view intercepts a URL carrying transfer_page_id and transfer_page_parameter, it parses both values. If the parameter is 0, it asks PageIntentFactory.createIntent for an Intent for that page ID. A null result means nothing opens, but the link is still consumed. I want page-ID-to-Intent mapping for transfer links to come from a factory in the transfer package, TransferPageIntentFactory.create. That puts the mapping next to the code that owns the transfer concept, instead of leaving this view tied to the generic navigation package.

The call keeps the same shape: application context plus the parsed integer page ID. The null check stays, so an unknown ID is still silently consumed. The parsing is unchanged, so a non-numeric page_id or parameter still throws from Integer.parseInt, the same as now. Other callers of PageIntentFactory probably need the same switch, and it still needs checking whether the old factory is kept or removed. A test should confirm that the new factory returns the same Intent targets for known IDs as before, and null for unknown ones.